Many comments in GameCanvas no longer match the code. They name methods and fields that do not exist under those names, such as runGameLoop2, toFixedPoint, consumeKey, drawSprite, clipTo, hitCell/hitBox, arrowOffset and completeLevel. Some describe the wrong thing, for example the "blank cell" in mode 0 or "flipped" text that is really rolling text. Integer case labels also carry noisy character-literal annotations. Readers are sent looking for code that isn't there. I want every comment to name real identifiers and describe what the code does, with no change in behaviour.

GameCanvas has many comments that point at the wrong names. The field docs for firstLockedIndex and screenState talk about runGameLoop2, but the loops that use them are runPackSelect and runStageSelect. The static initializer says toFixedPoint, but the call right below it is toFixed(1). Other comments name identifiers that are missing from the code next to them. drawButton's comment says drawSprite where the call is drawIconFrame. The arrow drawing mentions arrowOffset while the condition tests scrollDir. The grid touch handler names hitCell and hitBox, but the calls are pressedIn and wasTapped. The clip-restore note says clipTo where the code uses setClipRect. The dialog loop refers to consumeKey where the code uses confirmSoftKey. The completion countdown says completeLevel where it should say finishLevel. I fix each one to the identifier that actually appears.

Some comments describe the wrong behaviour. cursorRow is documented as a selection in runGameLoop2 clamped to 0–9, but in the mode 0 handler it indexes grid[cursorRow][cursorCol], so it is the board cursor's row. The same handler says the key toggles heldBlock with the value at the "blank cell", but it reads the cell under the cursor. The text scroller calls its self-scrolling text "flipped", but the flag is isRolling and the speed is rollSpeed, so "rolling" is the right word in all three spots. lineOffsetCount's doc ties it to cursorY and a fixed-point y, which the initializer (= 10) does not back up. A plain "number of entries of lineOffsets" is accurate. showSplash has a bare "showSplashLoop" as its doc, which says nothing. It should say it shows the title picture (state 4) after its fade.

A few are partly right. The static frameDelay doc names runGameLoop2. I'll describe it as the frame period for run() and the blocking screen loops, probably its real users, and confirm that against the loops before writing it. The dialog loop's own local frameDelay of 50L shadows the field, so the field comment shouldn't claim to cover that loop. The loading budget comment lists "15 fixed steps", but the code is 15 + unlocked.length + helpSeen.length, so it should mention the per-flag steps too. The per-sprite and per-group terms in that sentence still need a check against the lines that follow. In the pack-image code the count runs over customPackCount packs, not "pages". loadFonts speaks of a "default palette's index", but the slots are smallFontSlot and fontIndex, so the skipped entry is the main font's slot.

The case labels in the gameMode switch, the status-icon type switch, the key mapping for 9/10/11 and the background switch carry annotations like '\0', '\001', '\t' and '\13'. The switches are over plain ints, so the character forms add nothing and suggest the values are characters. I'll drop them. I'm keeping the separate semantic comments on those cases, such as the mode 0 explanation and the note on background fallback for levels 1 and 3.

I'm not renaming identifiers to fit the old comments. Renaming would ripple across the class and possibly other files for no functional gain. The code's names are the ones callers already use, so the comments should follow them. I'm also not rewording comments that are already correct. Where a comment sits right above the call it describes, using the exact method name makes it greppable.

No executable line changes, so there is nothing new for a unit test to cover. The check is that the class compiles and behaves the same. A useful follow-up is a quick search confirming that no comment still names runGameLoop2, toFixedPoint, consumeKey, drawSprite, clipTo, hitCell, hitBox, arrowOffset or completeLevel.